Two tests for the coin treasure page build the same twelve-round goods list by hand. One checks that a round's countdown keeps going after its row scrolls away and back; the other checks that a reused row shows its own round, whether ended or open. Each repeats the same JSON building, the same faked getGoodsList reply, the same redirect from the treasure link and the same wait for the first round. The only difference is the odd rounds' NoInfo. This should be written once, so the tests are shorter and cannot drift apart.

Both tests, aRoundsCountdownGoesOnAfterItsRowIsScrolledAwayAndBack and aReusedRowShowsItsOwnRoundWhetherEndedOrOpen, start with the same setup. Each loops i from 1 to 12 and builds a goods entry with GoodsId i, GoodsName "故事机" plus i, OpenPrizeType "1" and a NoInfo blob. Each fakes "Point/PointGoods/getGoodsList" with Total 12, the daily rule text and UserGold "30". Each builds a plain host Activity and asserts that WebSchemeRedirect.INSTANCE.handleWebClick takes the qinbiTreasurePage link. Each then builds QinBiTreasureActivity from the intent the host started and waits with FakeApi.await until MoneyScreens.shows finds "故事机1". The only real difference is NoInfo. The countdown test gives every round NO. The reuse test gives odd rounds NO with the open time 1797465600 swapped for 1700000000, so they drew long ago, and leaves even rounds on NO.

That duplication is the problem. About ten lines are copied word for word, so a change to the list shape, the redirect link or the wait condition has to be made twice, and it is easy to miss one. The reuse test also hides its one interesting choice, the odd/even split, inside a long append chain.

I'll write a private static helper that takes the FakeApi and the NoInfo for the odd rounds, uses NO for the even rounds, runs the whole setup and returns the page once the first round shows. I thought about taking a NoInfo per index, or a function from index to NoInfo. That is more general, but these two tests only ever vary odd against even. A single string argument keeps each call readable. The countdown test passes NO, so all twelve rounds get the same NoInfo as before. The reuse test passes the string with the swapped time, which rebuilds exactly the list it builds now. I'll move the "odd rounds drew long ago, even ones draw tomorrow" comment to that call, where the reader needs it, and say in the helper's doc comment which rounds get which NoInfo.

Edge cases are few, but I must keep each test's behaviour exactly the same. The index parity has to stay i % 2 == 1 for the odd rounds, or the reuse test would check the wrong rows. The assertions inside the setup, that handleWebClick succeeds and that the first round shows, should fail inside the helper just as they fail now. FakeApi.await may throw InterruptedException, so the helper declares it; both tests already declare Exception. The api.reply call has to stay before the page is built, because the page probably asks for the goods list when it starts.

Nothing outside this file needs to change for this. The next helper in the file, which opens the round that getGoodsInfo answers with, is a separate setup and I'll leave it alone. The search tests elsewhere are being refactored the same way, so the style will match.

No new test is needed, because this only changes how the tests are written. The two existing tests are the check. The countdown test should still find its countdown text in the first row's tv_buy_time and see it go on after scrolling. The reuse test should still scroll rv_goods by three heights, idle the main looper for 300 ms and find an ended round or an open one on each reused row. If either test now passes or fails differently, the helper has changed the data, most likely the parity or the replaced time.